The menu test only covers previewing the app and logging out. The billing settings and general help menu items have no test coverage. A regression in either would go unnoticed. The test should also confirm that billing opens its screen with content and that help launches the help page.

Today menuPreviewsTheAppAndLogsOut opens the app for business "101". It clicks previewApp and waits with Standin.until for the Menu view in preview mode. It checks the layout and biz id, then clicks generalLogout and asserts result code 80 and that the activity is finishing. The billingSettings and generalHelp items are never exercised. I'll extend this test rather than write new ones, because the app is already open and previewing there. The logout step has to stay last since it finishes the activity.

For billing, I'll wait until the fragment manager holds a fragment tagged "BillingFragment" and listContent, as a LinearLayout, has two children. That pins down that the screen actually filled its list, not just that it was attached. The wait also covers asynchronous loading. The two-item count probably depends on the test data for this business, so that needs a check. For help, the test should assert that the next started activity's data string ends with "/help". I'll rename the test to say it also covers billing and help.